On the PC80B ECG measuring screens, the live wave can stop scrolling and never start again. It happens when something comes over the screen and then goes away, such as the Bluetooth prompt, the code scanner, or a system dialog like the location permission. The trace stays frozen until the user leaves the screen and opens it again. This affects both the Nikang measuring screen and the ECG step of the mobile quick check. When the screen comes back to the foreground, the wave should resume drawing. Without that, a live measurement looks stuck and cannot be read.

The drawing view, DrawThreadPC80B, is also the Runnable for its own thread. It moves queued samples onto the screen every 40 ms until Stop() and holds still while its pause flag is set. The flag can be set with Pause() and read with isPause(), but nothing ever clears it. In EcgNikangMeasureIngActivity, onResume only creates and starts the thread when drawThread is null, and onDestroy sets it back to null. ECGFragment follows the same pattern. The comment in EcgNikangMeasureIngActivity's onResume says the wave is paused in onPause, so I expect both screens call Pause() there, though I still need to confirm that in each. On a pause/resume cycle, drawThread is not null, so onResume does nothing and the view stays paused for the rest of the screen's life. A dialog or scanner coming over the screen is exactly that cycle.

The view needs a counterpart to Pause(). I'll add a Continue() that clears the flag. In onResume, when the thread already exists and isPause() is true, I call it. I won't stop the thread in onPause and start a new one in onResume. A Thread object cannot be restarted, so that would mean a new thread each time, and the queued samples and scroll state would be handled by two threads in turn. The pause flag already exists for this purpose, so clearing it is the smallest fix and keeps the single thread per instance that the comment describes.

There are a few edge cases. On the first resume the thread is null, so the new branch does not run. If a screen resumes without having been paused, the isPause() check keeps Continue() from doing anything. After onDestroy nulls the reference, the next onResume creates a fresh thread as before. The flag is a plain field written on the main thread and read on the drawing thread. I should check whether it is volatile, because otherwise the drawing loop might not see the change promptly. The class comment should describe the wave as holding still from Pause() to Continue().

The tests drive each screen to the measuring view through the real flow. Then they build the activity with a controller, take the electrocardiogram view, run pause().resume(), and assert isPause() is false. One test covers the Nikang activity and one covers the quick check's NavigateActivity, which hosts ECGFragment. This pins down that a pause/resume cycle leaves the wave drawing, which is the user-visible promise.